Several tests in SessionsTest still have debugging left in them. They print every on-screen text at various points, and some stop there without asserting anything. The video test taps the video button and only prints the screen, so it never checks that the video player opens. The stats test prints the screen instead of checking that stats are shown. The equipment seeding writes straight into a Room table, bypassing the way the app saves a profile. I want the prints gone and real assertions in their place: the video player starts, the stats are visible, the export share chooser opens. Seeding should go through the same path Create Account and Player Info use.

Right now a private `dump(tag)` helper walks every root semantics node, using `isRoot()` with the unmerged tree, and prints the texts through `StartApp.texts`. It is called all over the squeeze, ball-speed-application and generic session tests, once per page in the squeeze and ball-speed-application paging loops. Those calls don't assert anything. They were for exploring the UI, and they flood the output. The video test is worse: it clicks the last video button, waits for idle and dumps, so it passes whether or not the player ever opens. All the dump calls can go. The `isRoot` and `StartApp` imports go with them.

For the video test I want to assert that the click starts `VideoPlayerActivity`. Under Robolectric the shadow application records started activities, so I can read the next started intent's component class name. The activity may start after some coroutine work instead of synchronously with the click, so a plain `nextStartedActivity` read right after the click could come back null. I'll add a small helper that polls `peekNextStartedActivity()` inside `compose.waitUntil` with a 5_000 ms timeout. It calls `compose.waitForIdle()` on each check so the main looper keeps running. Once an intent is there, it returns `nextStartedActivity`, which also consumes it.

The export test already reads the chooser through `shadowOf(...).nextStartedActivity`, but only after it has waited for the CSV file to exist. With the helper I can wait for the chooser intent first. The chooser is probably fired only after the file is written, so by then the CSV should exist and I can read it directly. I should still check that the export code actually writes the file before it starts the chooser. If so, the separate `csv.exists()` poll is redundant and the helper is the one wait. The rest of the chooser assertions stay as they are: the action, the extra stream, the file provider authority. In the same test, the "stats" dump becomes `shows("Effort Score")`, so the stats screen is actually checked once the remote Firestore document appears.

Seeding equipment by inserting `UserEquipmentEntity` through the main database DAO, keyed by `currentUserIdFlow.first()`, skips whatever the user repository does when it saves a profile. That may include the user row itself and any syncing. Going through `userRepositoryProvider.get().saveUser(...)` with a `User` built from `getCurrentUserId()` and a `FirstName`, plus the equipment list, matches how Create Account and Player Info persist data, so the tests run against realistic state. The `User` constructor here takes the id, a first name and three nullable fields. I'll pass nulls for those and check that this matches the current constructor. The `UserEquipmentEntity` and `first` imports then go away, and `User`, `FirstName` and `VideoPlayerActivity` are imported.

One edge case: if an earlier step in a test also starts an activity, `nextStartedActivity` would return that one instead of the expected intent. As far as I can tell the video and export flows don't start anything else before the click, but the assertions on class name and `ACTION_CHOOSER` would catch it if they did. The 5_000 ms timeout matches the existing Firestore wait.

The tests should pin down three things. Tapping a video opens `VideoPlayerActivity`. Completing a club-speed session shows "Effort Score" and an export chooser that shares the CSV through the file provider, with one line per row plus a header. Sessions seeded through the repository behave the same as before.